Constructing a component on the Swing thread through SwingTools.newInstance forces every caller to deal with a checked Exception. Each caller, JFactory among them, ends up writing the same wrap-and-rethrow boilerplate. I want newInstance to be callable without a try/catch. Any failure should still come out as an unchecked exception that names the class that could not be created and keeps the original cause. Call sites then stay short and report failures the same way.

Today both overloads of newInstance declare throws Exception. The full overload looks up the constructor with getConstructor before going to the Swing thread, so a NoSuchMethodException escapes directly. Any exception from ctor.newInstance inside the SwingRunnable is stashed in a one-element array and rethrown as is once invokeAndGet returns. JFactory.create then passes RuntimeExceptions through and wraps everything else in an IllegalStateException saying "cannot create " plus the class name. That translation belongs in SwingTools, so every caller gets it.

I'll move the getConstructor lookup inside a try that catches NoSuchMethodException and records it in the same failure slot the runnable uses. Afterwards, any recorded failure is thrown as IllegalStateException("cannot create " + c.getName(), cause), and both signatures drop throws Exception. One behaviour shifts. A RuntimeException such as IllegalArgumentException from ctor.newInstance is caught inside run, so it now arrives wrapped rather than bare the way JFactory used to let it through. I accept that, because the message and cause still say what went wrong. A SecurityException from getConstructor is not caught and propagates unchanged. JFactory.create collapses to a plain call, and other callers that catch Exception around newInstance probably need tidying too.

Separately, the two finally blocks call setInvoked(true) instead of setInvoked(). This probably follows a change to SwingRunnable's method, which I still need to confirm along with its other callers. Tests should check three things. A bad parameter list gives IllegalStateException with a NoSuchMethodException cause. A throwing constructor gives an IllegalStateException whose cause is the InvocationTargetException. A good constructor returns its instance, built on the Swing thread.